When a screenshot is taken and the share sheet opens, the screenshot test never confirms that the captured image actually appears in the sheet. It only checks that the feedback action leads onward. A blank or collapsed preview above the share items would go unnoticed, so the test should catch it.

The test in ScreenshotShareTest notifies the media store of a new image. It waits until a ShareScreenDialogFragment is showing, then taps R.id.iv_share_feedback and follows into SuggestionActivity to inspect the attached pictures. Nothing checks the preview view R.id.iv_screenshot inside the dialog. If the image view stayed at zero size, for instance because layout never gave it room, the test would still pass. The user, though, would see a sheet with no capture above its items.

I'll look up the image view from the same dialog the test already waits on. Before the touch, I'll assert that its width and height are both greater than zero. Checking measured size, rather than only that the view exists, shows it was actually laid out. Checking that a drawable is set would not prove it is visible. This needs an assertTrue import. If Robolectric does not lay out the dialog in this path, the sizes will probably be zero and the check will fail, so I need to confirm layout runs there.